The chat screen's view code sets and checks visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0 all over the place. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the visibility logic for the quick-message rows, the call hint and status texts, the bottom panel, the boom light, the CP card, the love-tree image and the red point hard to read and easy to get wrong. I want every one of these sites to read by intent, with no change in behaviour.

Right now this activity drives much of its UI state through literal numbers. quickMsgRecyclerView and quickMsgVerticalRecyclerView are shown with setVisibility(0). The "less" click handler swaps quickMsgHorizontalLayout to 0 and quickMsgVerticalLayout to 8. Starting a call hides callHintText and callStatusText with 8. hideKeyboardAndShowPanel shows maskView with 0 and hides inputIconImage with 8. Some checks compare getVisibility() against 0: the red-point check after opening settings, the floatGiftView and loveTreeImage gating, and the setInputWay value taken from bottomPanelView. The values are correct for Android's View constants. The problem is only that nothing in the code says so.

The cause is simply that the integers were written in place of the framework's named constants. View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with the matching constant changes no behaviour, but it makes every call and comparison say what it means. The "!= 0" chains in the floatGiftView and loveTreeImage checks then read as "none of these are visible", which is the intent. This matters most in those long conditions, where a misread 0 could easily be taken for a count or a flag.

I could have added local helpers like show(view) and hide(view), or a small visibility utility. That would add a new indirection for a purely mechanical cleanup, though, and the rest of the class already uses View directly, for example in the onItemClick signatures. The plain constants are the least surprising choice. I also need to be careful not to turn every 0 or 8 into a constant. manager.setOrientation(0) and setOrientation(1) are orientation values, not visibility, so they stay as they are. So do setInputMode(1), setLoops(-1), the chatMode != 1 check and the "? 1 : 0" input-way result, because those numbers are not visibility values.

There are edge cases to check. Each "!= 0" visibility test must become "!= View.VISIBLE", and each "== 0" must become "== View.VISIBLE". I must not map any of them to GONE, because INVISIBLE (4) would then fall into the other branch. Since VISIBLE is exactly 0, a non-visible view, whether INVISIBLE or GONE, behaves the same as before. The hides all use 8, so they map to GONE and never to INVISIBLE. Layout collapse behaviour therefore stays the same.

Other files have the same habit. AudioChatActivity's updateControlsVisibility hides and shows collapseImage with 8 and 0. I am changing those two calls to View.GONE and View.VISIBLE as well. Its last branch, "vis == View.VISIBLE ? 8 : 0", still passes bare integers and probably deserves the same cleanup later. I am leaving it alone for now. There are probably other activities with the same pattern that are worth a follow-up sweep, but I'll only touch what I have read closely.

Because the constants compile to the same values, there is no runtime behaviour to pin down beyond what already exists. A useful check is that the screen behaves identically in these cases: the quick-message row starts visible, and tapping "less" restores the horizontal row and hides the vertical list. A pending call hides both call texts. Opening the panel shows the mask only when showMask is set. The love-tree image appears only when none of the gating views are visible and hasLoveTreeActImg() is true. If there are UI tests around these views, they should pass unchanged. A grep for setVisibility with a numeric argument in this class should come back empty afterwards.